The player registration address step obtains its shared registration view model through a factory with an unclear name that sits in an androidx package, where app code does not belong. It also wires its binding and spinner selectors using names that probably no longer match the binding and selector classes the sibling registration fragments use. I want this fragment aligned with those siblings: the same factory, the same binding setter names and the same selector callback field. Behaviour must not change. This keeps the registration screens consistent and building together.

Right now the fragment builds an androidx.lifecycle.ViewModelProvider on hostActivity with `k_2`, passing the application context and the index 18, and asks it for RegistrationViewModel. It then puts its own view model on the AddressFormBinding5 impl, marks it dirty, notifies property 364 and runs pending bindings. After that it hands districtSelectListener to `setClickHandler` and stateListener to `setSpinnerListener`. In the observer setup it gives the district, taluk and village SelectionIndex objects the shared villageSelectListener through a `listener` field, along with a viewId for each spinner.

The address/contact, personal info and school address fragments are moving to one app-level factory class, so this fragment should use it too. I keep the index 18 exactly as it is, because it probably selects which view model the factory builds. Personal info also uses 18 for RegistrationViewModel, so both fragments still share the activity-scoped instance. Changing the number would quietly give this fragment a different model. The binding setters become `setListener` and `setItemSelectedListener`, and the selector field becomes `callback`, which is already how the other fragments wire their SelectionIndex objects. The arguments stay the same, so district and state listeners reach the same slots as before. I should check which SelectionIndex this file imports, because address/contact now uses the one from the `selection` package.

A test should check two things. First, the fragment receives the same RegistrationViewModel instance as the personal info fragment. Second, choosing a district, taluka or village calls villageSelectListener with that spinner's viewId. The three observers still need to behave as before: district advances to step 1, taluk shows errors, and the registration result loads saved data into the form.